The view-binding field for the stock-group container in the optional-settings title bar is named stockGroupLayout. Its view id is ll_stock_group, so the name does not follow the id, and other bindings in the project are getting the same cleanup. Callers should reach this container through a name derived from its id (llStockGroup) so names are predictable across layouts. Lookup behaviour, argument order and the missing-view error should stay as they are.

LayoutOptionalSettingTitleBarBinding holds a public final LinearLayoutCompat called stockGroupLayout. In bind(), it is filled by looking up R.id.ll_stock_group. If that lookup returns null, control breaks out of the missingId block. The resource name of the failing id is then put into the error. Otherwise the view is passed as the fourth constructor argument, after stockGroupImage and titleLeftImage and before stockGroupText. The field name does not match the id the way the sibling bindings are being aligned: ll_left becomes llLeft, and tv_sure becomes tvSure. That makes llStockGroup the expected name here.

I only rename. The field, the constructor parameter, the assignment and the local in bind() all become llStockGroup. The id, the null check, the break and the argument position stay the same. The constructor's parameter order already differs from the field order, and there is a comment in bind() noting that. I leave that order alone, because reordering would silently break any positional caller. The comment's wording about the "group layout" still holds.

The field is public, so every Kotlin or Java site that reads binding.stockGroupLayout must switch to llStockGroup. That probably covers the settings screen that owns this title bar, and it still needs a search across the project. A test should inflate the layout and check that bind() returns a binding whose llStockGroup is the view with id ll_stock_group. It should also check that a layout missing that child still fails with a message naming ll_stock_group.